Using a spawn item on a spawner-style block changes the block's entity type but then deletes its block entity, so the new type is lost and never saved or shown to clients. The block should keep its entity, remember the new type, and sync it.

When the targeted block entity is a DelegatingScreen, the code sets the delegate's entity name from TypeRegistry.getNameById with the entry's metadata. It then calls onRemoved and world.removeBlockEntity(pos). That throws away the very object that was just updated, so the type change disappears. The item count still drops when data.abilities.enabled is false. The odd expression 0x3901 & 0x411 evaluates to one.

Removal is the mistake, not the update itself. I keep the block entity and flag it as changed with blockEntity.markDirty. I also call world.markDirty(pos) so the chunk is saved and the block is resent. I still need to check that the world-level mark actually triggers a client update and not only a save, and whether other callers relied on the old removal. I leave the count logic untouched.

A test should pin down several things. After use, a block entity still exists at pos, and its delegate reports the new name. The name survives a save and reload. The count goes down by exactly one only when abilities are disabled.